In GlobalState, the logged-in user's profile sits in a field called config, typed AppConfig2. The guild data is typed UserInfo2. Both names are misleading: one is not app config, and the other is not user info. Rename them so each says what it holds.

GlobalState holds the user profile that JsApi's login callback fills from UserInfoResponse. It keeps it in a static field named config, of type AppConfig2. That type carries uid, nickname and avatar, so it is a user profile, not configuration. guildInfo, meanwhile, is typed UserInfo2, a Gson-filled bean with ranking and charm values that describes the guild. ConversationListFragment even renders it through a method called showUserInfo. Anyone reading this code gets the two swapped. I will rename the beans to UserProfile and GuildInfo, and rename the config field to userProfile. guildInfo keeps its name. reset() must clear userProfile.

This is a rename only, so behaviour stays the same. Every reader of GlobalState.config or of UserInfo2 has to follow: JsApi.getUser's return type, ConversationListFragment's showUserInfo (which becomes showGuildInfo), and the LoginTest, ChatTest and MainScreenTest setups and assertions. Other call sites probably exist, so I will search the project for any remaining references. The existing tests already pin the behaviour. After login, userProfile holds uid "10001". An invalid token leaves it null. A null profile makes MainActivity finish.